The paidState field on TruckRequest is written and checked as bare integers (0, 1, 2, 3) across the app and its tests. The job-list screen maps menu entries to these numbers, the accept-bid flows store 1, and the StripeActivity tests assert 0 or 1 against the stored row. Nothing ties these literals to the job states they stand for, so a reader cannot tell what "1" means without digging. Every write and assertion should refer to the named job states, so the meaning is obvious and a single definition governs the values.

Right now TruckRequestModel already declares TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS, and the comment above them just says "request type". Callers ignore them. ADJobListActivity sets mode to 0 through 3 depending on ADMainActivity.TYPE_MENU, CTBidderDetailsActivity and CTTruckAttrActivity put paidState 1 after a charge, and the model's Create writes a literal 0. In StripeActivityTest, the unpaid path expects paidState 0 and the accepted path expects 1. The values are correct, but they are unlabelled. If the encoding ever shifted, these tests would drift silently from the model.

I'll use the existing constants rather than add an enum or new fields. The stored column is an int, the existing constants already hold exactly 0, 1, 2 and 3, and Parse round-trips plain ints. Switching to an enum would force conversion at every put and getInt for no gain. I'll also reword the constant comment to say these are paidState values. That makes it clear they are the same numbers GetJobList takes as a mode. Behaviour doesn't change at all, because every substitution maps to the same number.

In StripeActivityTest I'll import TruckRequestModel. The rejected or unpaid case then asserts TYPE_NEW_JOBS, and the accepted case asserts TYPE_JOB_IN_PROGRESS. While I'm there, I'll wrap the long Notification find line. The same swap goes into CTDeliveryListActivityTest (in progress, completed, canceled) and TOHomeScheduledDetailActivityTest, plus a line wrap in TOHomeBidNowDetailActivityTest. The tests should keep pinning the same rows: no selectedUser and state new when payment fails, and state in-progress with the chosen trucker, bid and charge id when it succeeds. Other literal paidState uses elsewhere probably need a sweep too.